The user style list query in publishUserStyles relies on single-letter property methods (i, e, b) whose meaning cannot be read off the code. Rewrite the filter on the user's styles so that its intent is plain: a real, non-zero style, with a positive ratings count, highest first.

Right now publishUserStyles builds its query by matching User_id to userId and then applying three more conditions through Style_id.i(0), Style_id.e() and Ratings_count.b(0). Ordering is descending by Ratings_count, and the list is posted as a DorvoTroList. The letters hide the conditions. The same query appears in AddReviewWorker, and the related code there is moving to the plain greenDAO calls, so I read the letters by that pairing. i(0) maps to notEq(0), e() maps to isNotNull(), and b(0) maps to gt(0).

I'm keeping the conditions exactly as they are and only swapping in the readable names. I'm not switching to a combined condition or raw SQL. The orderDesc call and the posting stay the same. A test should seed rows for the user that cover each case: style id 0, style id null, zero ratings, and another user's row. It should then check that only the valid rows come back, sorted by ratings count in descending order.